The "use system Material You" toggle in the appearance settings does not show the right on/off state. Its displayed value comes from the Material You preference, but the conversion it uses is wrong for that preference. The toggle should reflect the stored preference accurately so users can trust what the settings screen tells them.

The toggle's state comes from `SettingsStateKt.deriveState`. It takes the observable held by `appPrefs.materialYouPref.stateHolder` and passes each value through `new DotIndicatorBinding(8)` before the `SettingEntry` displays it. `DotIndicatorBinding` is an indexed callable, and the integer selects its behaviour. Judging by the name, branch 8 probably belongs to indicator or binding code and has nothing to do with turning this preference's stored value into the toggle's boolean. So the entry can show a value that does not match what is stored. The neighbouring `amoledTheme` entry passes its state holder straight through, but Material You needs a mapping, so I keep `deriveState` and only swap the mapper.

I will point it at `PreferenceValueHandler(13)`. I still need to check that branch 13 of `PreferenceValueHandler` reads this preference's value type and returns the boolean the toggle expects. I also need to check how it handles an unset or default value, and that no other branch index gets disturbed. Nothing else around this entry needs to change: the key, title, page, kind, summary list and flags stay as they are. A test should flip `materialYouPref` both ways and assert that the derived state of the "use_system_material_you" entry follows it, including on first launch with the default value.